The one-to-one chat screen is effectively empty. It never connects to its conversation, so no messages load, nothing can be sent, and the top bar does nothing. The user should see the conversation with that contact. The back button should leave the chat flow. Tapping the contact's avatar or name should open their profile. The overflow menu should offer "view contact", "clear chat" (with a confirmation, since it deletes history) and "delete contact". This makes the private chat usable and matches what the group chat screen is getting.

Right now PrivateMessagesFragment is little more than a shell. It extends ChatMessagesFragment<PrivateMessage> and has a PrivateMessagesViewModelFactory injected, but it never builds a view model and never wires any of the top-bar views. The base class is becoming the place that owns the shared chat behaviour. It now declares an abstract chatViewModel() returning a ChatMessagesUIController and calls it from onViewCreated. It then binds the layout, sets up the MessagesAdapter and the stack-from-end recycler, observes messages and the chat name, and handles send with a network check. Once that abstract method exists, this fragment must implement it, or it won't compile.

For chatViewModel() I read the contact's byte array from the arguments under ARG_CONTACT. I go through a ViewModelProvider scoped to this fragment, with an inline Factory that delegates to chatViewModelFactory.create(contact). Calling the factory directly would hand back a fresh instance on every configuration change and lose state. Going through the provider keeps one per fragment while still passing the per-contact key, which the generic injected viewModelFactory can't do. The group fragment does the same with its group id, so the two stay parallel. I keep both the contact bytes and the typed PrivateMessagesViewModel in fields. The menu needs clearChat on the concrete type, and the profile and delete actions need the contact. Both fields are assigned in chatViewModel(), which the base calls at the start of its onViewCreated. My own onViewCreated runs its body after super, so the fields are set before any click listener can fire.

In onViewCreated I call super first so the binding and shared wiring exist. Then I attach the back button to the navigation action that pops the chat flow, and point both chatTopBarProfile and chatTopBarName at one openProfile(). That helper navigates using the action id of the chat-to-profile action, with ContactProfileFragment.args(contact) as the bundle, so the profile screen builds its own arguments.

The overflow menu is a PopupWindow that inflates ComponentDotsMenuChatBinding, is focusable so an outside tap closes it, and drops down from the tapped anchor. Each item dismisses the popup before acting, so it never lingers behind a dialog or a new destination. "Clear chat" goes through ConfirmDialog with the clear_chat title, chat_clear_chat_body text and a delete label, and only then calls viewModel::clearChat, because it is destructive. "Delete contact" opens DeleteConnectionDialog for this contact. Both dialogs use the child fragment manager so they stay tied to this screen.

To test, I'd open a private chat from a contact and check that messages appear and sending works. I'd also check that avatar and name both open the right profile and that back leaves the flow. Clearing should do nothing until confirmed and should empty the list afterwards. Rotating should keep the same view model, and the contact should still be passed correctly afterwards.